The documentation search screen no longer fits the reworked search fragment base. It still seeds its result count from the old list position and starts its list view model with a settings-manager id. It should take the count from the base's scroll position and give the view model the fragment's sort order, the same way the command search screen does.

After onReaderReady restarts the search for the stored keywords, this fragment calls updateCount(this.listPosition). It also starts DocumentationListViewModel with getSettingsManagerId() as the second argument. In the base SearchFragment, updateCount now goes through setScrollPosition, and getItemCount reads getScrollPosition back. So the scroll position field is where the count lives. Seeding it from listPosition reads from a different value than the one the base keeps, and that field is probably on its way out. I'll pass this.scrollPosition instead. The comment above the call still speaks of listPosition, and I need to check whether it should say scrollPosition now.

For the view model, the second init parameter should be the sort order, so I'll pass the fragment's sortOrder field. It is probably declared on a base class. I still need to confirm it is set before onActivityCreated runs, and that the view model's init signature really takes it in that position. CommandSearchFragment already has the same two edits. A test should check that the count shown after a reader restart matches the stored scroll position. It should also check that the list view model receives the fragment's current sort order.